Robolectric tests that build a `BaseActivity` with `setup().visible()` never tear it down. AppCompat keeps live activities in a static list, so a later test that switches night mode can still reach these stale activities. That leaks state between tests and can make them flaky or order-dependent. Each test should leave no live activity behind.

In ShapesToolbarTest, setUp builds the activity with Robolectric.buildActivity(BaseActivity.class).setup().visible() and keeps only the result of get(). ToolPanelTest does the same inside its test method. Nothing ever moves the activity past the resumed state, so after the test it is still registered as live. AppCompat tracks live activities in a static list and applies a night mode switch to each of them. That means a later test that changes night mode probably reaches into this leftover activity and its view tree.

The fix is to keep the ActivityController in a field and, in tearDown, call pause().stop().destroy() on it before RxJavaPlugins.reset(). Going through the proper lifecycle sequence, instead of only calling destroy, mirrors what a real activity goes through. It also lets AppCompat unregister the activity cleanly. A short comment will explain why the teardown exists. In ToolPanelTest the controller is assigned inside the test, so any new test added there must assign it too, or tearDown will hit a null field. Other Robolectric tests that build activities probably need the same cleanup, so I should check them.